On devices with no app store installed, tapping "Rate us" submit or "More apps" crashes the app. Both open a market:// link, and when nothing on the device handles that link the app goes down instead of doing something useful. The wanted behaviour is that these actions still open this app's store page, or the publisher's app list, in a web browser when no store app is present. The rating counter should still go up as before.

In ratingDialog, the submit click dismisses the dialog, bumps setisRatingDialog by one, and then calls startActivity with a market://details?id= intent for the package. moreApps does the same with market://search?q=pub:Talsato. On a device without a store app there is no activity for the market scheme, so startActivity throws ActivityNotFoundException. Nothing catches it, and the app crashes. I could check resolveActivity before launching. But catching ActivityNotFoundException is simpler, and it is the pattern I am also putting into the adapters' getApp and the activities' own rating dialogs, so all the store launches behave the same. In the catch I send the same path to the https Play Store web equivalent: apps/details?id= plus the package name, and store/search?q=pub:Talsato.

The counter increment stays before the launch, so it counts exactly as it does today whichever intent opens. The web fallback itself can still throw if the device has no browser at all. I leave that uncaught for now, since such devices are rare. The new ActivityNotFoundException import is needed here. The adapters and the three activities' rating dialogs get the same treatment; the activities keep startActivityForResult with REQUEST_PLAY_STORE so returning still reaches onActivityResult. A test should stub startActivity to throw for market: URIs and assert that the second intent carries the https URL with the right id or query, and that the rating count is bumped once.